The room selector's list setup calls opaque, short-named methods (K2, w2, h) on the layout manager and RecyclerView, so nobody can tell at a glance what the setup does. The calls should use the readable, documented API names so the code is maintainable, with behaviour unchanged.

In setupList, the room list uses a GridLayoutManager with one span, held as a LinearLayoutManager. It calls K2(true), builds a DividerItemDecoration from w2(), and attaches it with binding.list.h(decoration). Reading these names tells me nothing. From the arguments and what follows, they are almost certainly setSmoothScrollbarEnabled, getOrientation and addItemDecoration. The boolean goes to the layout manager, the orientation value goes to the divider, and a decoration goes to the list. I want to swap in those names and change nothing about behaviour.

The same renaming is happening in the floor and scene selector fragments, where q1 becomes smoothScrollToPosition and Q/W become getActivity/getContext. I'll keep this file consistent with them. Here binding.list stays as it is, unlike the floor fragment's move to recyclerView, so the layout binding doesn't need touching for this screen. Before relying on each readable name, I still need to check that it resolves against the RecyclerView version the project uses. A quick check that the list shows its dividers and scrolls as before is enough. This is a pure rename, so there's no new logic to test.